The query tag misbehaves in three ways. First, a `LIKE` condition written in uppercase or mixed case in the SQL body is not turned into a contains match the way lowercase `like` is. Second, the tag's declared parameter list gets cut down during one request, so the main query rebuild sees fewer parameters than the page declared, and a pooled tag instance can carry that reduced list into later uses. Third, the row-count pass closes a connection the page shares with other code, and it can fail on cleanup when no statement was ever created. All three should behave predictably.

Both rebuild loops decide whether to wrap a value in `%…%` by checking whether the preceding SQL fragment ends with "like". The check is case-sensitive, so `WHERE name LIKE ?` gets an exact value while `like ?` gets a contains match. I lowercase the trimmed fragment before testing it, in both places, so the two paths agree. Lowercasing also means something like "unLIKE" would match, but that is no worse than the present lowercase behaviour.

The count routine assigns the reduced list from its rebuild back to the `parameter` field, which is why its own comment says doEndTag's second rebuild works from the reduced list. That is the wrong input. I shadow the field with a local copy inside that routine so the field stays intact for doEndTag. Containers may also reuse tag instances, and doEndTag can itself change `parameter`. So doEndTag captures the declared value at entry and restores it in its finally block. That way each invocation starts from what the page declared, even if an exception occurs. I prefer this to clearing the field in release, because release is not called between every reuse.

The count routine also calls conn.close() unconditionally. When the connection is the page's shared one, stored in the page context under "conn", closing it breaks the rest of the page. I close it only when it is not that attribute. This check is needed in the normal path, the catch and the finally. The catch and finally also need a null guard on `st`, since a failure before the statement is created would otherwise raise a fresh exception during cleanup.

I haven't checked how doEndTag's own finally handles the shared connection; that still needs a look. Tests should cover:
- uppercase and mixed-case LIKE producing `%value%`;
- the parameter field being unchanged after the tag runs, both on success and on exception;
- the page's shared connection staying open after the count pass;
- an early failure not throwing on a null statement.